The virtual-meeting debug screen no longer builds against the current meeting model and contact provider, and even where it built it could fail as soon as the fragment is created. It constructs the contact provider using the app context before the fragment is attached. Bring the screen back in line with the current VirtualMeeting constructor and the contact provider contract, so the create, count and search buttons work again. Developers rely on this screen to exercise meetings and contact lookups without going through the full UI.

Today the fragment builds its FrsipContactProvider in a property initializer that calls requireAppContext(). That runs when the fragment object is constructed, which is probably before it is attached, so the call can throw. I make contactProvider a lazy property. It is then first built from the click handlers, by which point the fragment has a context. It is still one provider per fragment, as before.

The meeting the screen creates is built with named arguments that no longer match VirtualMeeting. The detail screen now sets fields such as username, company, autodialout, startTimeDate and stopTimeDate. I rename the named arguments to username, company, autodialout, startTimeDate, stopTimeDate, callType and target, and keep the same values. The two positional nulls stay in their slots, so I need to confirm the parameter order still lines up with the constructor.

The contact provider contract now defines getCount() and a mutable searchFilter property in place of the older calls. The count button switches from getCount2 to getCount. The search listener assigns searchFilter, in the same way AttendeeSearchPresenter does, with null text mapped to an empty string because the filter for this provider probably cannot hold null. That changes behaviour. The existing comment says null is passed on as null, which no longer holds, so that comment needs updating to match. A test should check three things: the fragment can be created without an attached context, the count button reports the provider's count, and clearing the search text sets an empty filter rather than failing.